The H13 test for the two WeChat entry activities only builds each activity directly and checks that it is a WXCallbackActivity. It never checks that the activities are actually declared in the app's manifest. A missing or broken manifest entry would therefore pass unnoticed, even though WeChat can only reach an activity the system can resolve. The test should fail if either entry is not registered.

Right now weChatEntriesStart calls Robolectric.buildActivity on com.talvarel.sansheng.wxapi.WXEntryActivity and on com.activity.setting.bindsetting.wx.WXEntryActivity. It asserts that each result is an instance of com.umeng.socialize.view.WXCallbackActivity. The test never asks the package manager whether either class is resolvable, so it only proves the classes exist and inherit correctly. WeChat's SDK launches its callback through an explicit intent, so the manifest declaration is what really matters. I want an assertion that would catch the declaration being dropped.

I'll loop over both classes, probably with Arrays.asList, so the same checks apply to each. For each class I build an explicit Intent against RuntimeEnvironment.getApplication() and assert that resolveActivity(intent, 0) on the application's PackageManager is not null. I then reuse that same intent in buildActivity(cls, intent) and keep the existing instanceof check. That way the activity under test is launched the way a real caller would launch it.

A loop reads better than four duplicated assertions. The doc comment should say that the activities are both registered and start. The new imports are assertNotNull, Activity and Arrays. RuntimeEnvironment is presumably already imported, since other tests in this class use Robolectric, but that still needs a check.